In the URL-building code of NetworkHelper, the query string from getQueryStr(request) is held in a local named just `str`. The name says nothing about its role, which makes the append-to-base-URL logic harder to follow. Give the variable a clear name with no change in behavior.

Right now, when baseUrl is non-null, the method turns it into a string and fetches the query string into a local called `str`. If the base has no "?" and the query is not blank, it adds "?". If the query is not blank, it joins the two directly when the base ends in "?" and otherwise with "&". If the query is blank, it builds the URL from the base alone. The logic is fine. The trouble is that `str` appears five times and a reader has to trace it back each time to learn that it is the query string.

Renaming it to `queryStr` fixes that. It is the smallest change and matches the getQueryStr call that fills it. I'm not restructuring the branches, because this is only about readability. The same kind of clean-up is happening elsewhere, in parameter names like `f`, `k`, `t` and the misspelled `responseTyp`. No test needs to change. The existing URL-construction cases (no "?", trailing "?", existing parameters, blank query) should behave exactly as before.